The chat message interface offers duplicate accessors: getTimestamp alongside getTime, and getBody alongside getContent. Cards call them inconsistently. The model's field holding the stream tag is also named mState, although it stores the tag. We want one accessor for each value and a field name that matches what it holds, so readers and implementers of ChatMessage are not confused.

Right now ChatMessage declares getTime next to getTimestamp, and getContent next to getBody. In ChatModel the two timestamp accessors have the same purpose, and getContent and getBody both return mData, so each pair is redundant. ChatBasicCard reads model.getTimestamp(). TextCard, RequestCard and NewsCard read message.getBody(). The field mState carries the stream tag: its doc comment says so, getExtra writes it under the "tag" key, and ModelDeliveryCallback assigns owner.tag to it. I'll remove getTimestamp and getBody from the interface and from ChatModel, point the callers at getTime and getContent, and rename mState to mTag everywhere it is used.

The database column stays "state". Renaming the column would force a schema migration for rows already stored, and this cleanup doesn't need one. Only the Java field name changes. The save and load paths keep using the same column names and the same cursor index. The JSON produced by getExtra doesn't change either. Any other ChatMessage implementations and any remaining callers of the removed methods will stop compiling, so I'll search the project for them. A test should round-trip a ChatModel through save and load and check that mTag, mDrawTag and mTime come back intact. It should also confirm that getExtra still emits "tag" and "show_tag".